The restart lambda for Spacer, like its sibling restart lambdas, refers to the Compose runtime through the opaque names R.p_2 and R.q_2. Readers cannot tell what the composer is or what U does. The references should use the descriptive runtime type names consistently across the project.

Today SpacerRestart.invoke casts its first argument to R.p_2 and computes the updated flags through R.q_2.U. It sets bit 0 of changedFlags first, then hands the result to j8.a_2.Spacer along with modifier and defaultsFlags. The behaviour is fine, but the names hide that these are the composer and a runtime helper. The sibling restart classes (ExportCardContent, ActionButtonContent, NavHostRestart, NavHostGraphRestart) and ExportScreen are moving to androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.RuntimeFunctions. Spacer has to follow, or the cast will point at a name that no longer matches the rest of the code.

I only rename the type, the call, and the comment that names U. The flag arithmetic, the discarded second argument, and the return of T7.s_2.a stay exactly as they are. I use fully qualified names, as the sibling files do, rather than adding imports. Any other references to R.p_2 or R.q_2 still need a sweep. A test should pin that a changedFlags of 6 reaches U as 7, and that 7 stays 7.